The generated UI proto wrappers and list classes are full of redundant casts, for example casting `getCopyAsProto()` to `GenericRefUiPb` in `OrderConfigUiPbWrapper.addValue`. They add noise, draw compiler and IDE warnings, and obscure the real logic. Remove them without changing behaviour.

In `OrderConfigUiPbWrapper`'s `addValue`, the stored point of sale comes from `wrapper.getCopyAsProto()` cast to `GenericRefUiPb`. Since `GenericRefUiPbWrapper` wraps `GenericRefUiPb`, the copy is probably already typed as `GenericRefUiPb` through its `BWrapper` parameter, so the cast does nothing. The code still stores a copy, not the caller's proto, and then builds the inner wrapper around the element at `getPointOfSaleCount() - 1`. Dropping the cast leaves that unchanged. I'm not adding a generic helper or changing signatures. Only the cast text goes.

The same cleanup belongs in the sibling generated code: the `(int)` casts on the count getters in `FeedbackConfigInfoList` and `ThanksForAllList`, and the `(JSONObject)`/`(JSONArray)` casts on `getJSONObject`/`getJSONArray` results. I should confirm the count getters return `int`, since otherwise the arithmetic would stop compiling. A test should check that after `addValue`, the list holds a copy at the last index and that later edits to the passed wrapper don't reach it.